When the user grants only approximate (coarse) location, city-center lookup can pick the GPS provider whenever it is enabled. Requesting GPS updates without fine-location permission then probably fails or throws. With coarse-only permission, the lookup should use the network provider so coarse-only users still get a result.

Right now `granted` is true if either fine or coarse location is granted. The provider is then the first of GPS or network that `manager.isProviderEnabled` reports as on. A user who granted only ACCESS_COARSE_LOCATION but has GPS switched on therefore gets GPS_PROVIDER. Requesting GPS with only coarse permission most likely raises a SecurityException or simply gives no fix. The cause is that provider choice ignores which permission was actually granted.

I'll check ACCESS_FINE_LOCATION separately and skip GPS in the provider filter when it isn't granted. Coarse-only users then fall through to NETWORK_PROVIDER, and the order stays GPS first when fine is granted. I prefer this to reworking `granted`. That value still covers the "no permission at all" case and feeds the existing early return, which posts `onFailed`. If coarse is granted but the network provider is disabled, `provider` is null and `onFailed` fires instead of a failing GPS request. Tests should cover coarse-only with GPS and network both enabled (expect network), coarse-only with network disabled (expect failure), and fine granted (expect GPS).